Resource references across the airblock module go through a hand-maintained AppResourceIds holder with nested LayoutIds, StringIds, DrawableIds and ViewIds classes, not the generated R class. That indirection is nonstandard and must be kept in sync by hand. All code, including TuneDialog, should reference resources directly through R.

TuneDialog inflates its content through DataBindingUtil.inflate and passes AppResourceIds.LayoutIds.airblock_tune_dialog as the layout id. The generated-style TuneDialogBinding does the same inside its deprecated inflate and bind helpers. Every other user of the holder does this too: the playground view model, MainFragment, GuideListActivity, PlaygroundBinding's include table and the power switch widget. If the holder drifts from the real resource ids, inflation probably fails or picks the wrong layout. The standard R.layout, R.string, R.drawable and R.id constants are generated by the build and stay correct, so I switch each reference to them rather than patch the holder.

In TuneDialog this comes down to swapping the import for com.cyvizo.airblock.R and using R.layout.airblock_tune_dialog. The inflation behaviour stays the same: a null root and false for attachToRoot. The binding class has to change together with it, so the id the dialog inflates is still the one that bind() checks. Once nothing refers to AppResourceIds, the holder can probably be deleted, but first I should search the rest of the project for leftover uses. A test should open the dialog and confirm it inflates and fills the window.